On the auto-cut themes screen, the intro animation started in the earlier state keeps running after the screen switches to presenting the theme choices or to restoring saved state. It keeps driving views the user can no longer see. The animation should stop whenever the screen leaves that state, not only on Loading or when the view is destroyed.

Right now the state that shows secondGroup, firstView and imageView builds a fresh AnimatorSet each time it is entered and stores it in animatorSet. The comment there says the set is cancelled only on Loading or on view destruction. The Presenting and Restoring branches hide firstView and secondGroup but never touch animatorSet. So if the state moves straight to one of them, the set can keep running against hidden views, and it still holds a reference it no longer needs. I'll make both branches call animatorSet?.cancelIfRunning() and then set animatorSet to null, which matches what the comment says happens on Loading or view destruction. I'll also reword the comment to say the set is cancelled in every other state.

The safe-call handles the case where no set was ever built, for example when Restoring is the first state after recreation. Nulling the field also keeps a repeated Presenting from cancelling the same set twice. I haven't checked that cancelIfRunning is idempotent, so that still needs a look. A test should drive the animating state into Presenting and into Restoring and assert that animatorSet is null and the set it held is no longer running.